After a photo session returns with Use, CameraActivity's updateEmailImgPath and updateEmailOrgImgPath should pick up the photo just taken. Today they look it up under preference keys that probably no longer match where the last image paths are stored, so the current view can end up with no image.

Right now updateEmailImgPath reads "pref_last_email_img_path" and updateEmailOrgImgPath reads "pref_last_emaile_org_img_path". The second key has a typo, "emaile", so that lookup can only succeed if something writes the same misspelled name, and I doubt anything does. Both methods pass null as the default, so a wrong key silently leaves strImgFileName null, and the only trace is the writeToAppLog line. The new Use step in MyApplicationInterface is probably where the paths get saved now. I still need to check which key names it writes.

The fix I want is to have CameraActivity read the neutral keys "pref_last_img_path" and "pref_last_org_img_path". I could instead keep the email-specific names and have the writer use them, but neutral names fit a shared Use step better, and they also drop the typo. PhotoFirstCameraActivity changes too: it now picks between its photo-first key and an "org" variant depending on uploadPhotosFg. I need to check that no other reader still uses the old email keys, and that existing stored values under those keys no longer matter. A test should run a session through Use and then assert that both methods get back a non-null path for the file just saved.